The share task list shows wrong titles and misclassifies forward tasks. It still reads the task's old title and type fields, which the task model no longer fills the way the list expects. Share rows should show the task's name and detect forward tasks from the second-level category, matching the other lists.

Right now ShareListAdapter sets the title from item.title. It decides whether a row is a price task by comparing item.type against Task.Type.SHARE_FORWARD.value. That flag switches both the remain-task format string and its argument. The task model now carries the display name in name and the subtype in categorylevel2_id, and the new isSimpleTicket check already compares categorylevel2_id with a Type value. With the old fields, a forward task probably shows a task count where it should show a formatted price amount. The title is probably empty or stale.

The fix is the same rename the answer, ticket, goods and drawer adapters are getting. The title comes from item.name, and SHARE_FORWARD is compared against categorylevel2_id. The comparison is still against the raw numeric value, so the existing comment still holds. The price line keeps the no-clerk-flag overload, unlike goods and tickets. A test should pin down that a SHARE_FORWARD subtype gets the price format and any other subtype gets the count format.